The forecast screens turn bad or unexpected time and date strings into a placeholder, but they get there by throwing and catching a parse exception every time. Invalid server text is routine, not exceptional, so the ten-day and hourly views should handle it without exceptions. What users see must stay the same.

Today formatTime and formatDate in TenDayForecastViewModel, and parseTime in HourlyForecastViewModel, call the single-argument SimpleDateFormat.parse inside a try block. They catch ParseException, turn it into null, and then fall back to "-" or the placeholder. That works, but it uses exceptions for ordinary control flow on input we expect to be malformed sometimes. It also leaves a clumsy try-as-expression on each line. The two-argument parse(text, ParsePosition(0)) already reports failure by returning null. That plugs straight into the existing elvis fallbacks, so the ParseException import can go in favour of ParsePosition.

As far as I understand, the single-argument form is built on the positional one, so success and failure cases should give the same results. The empty-string guard in formatTime and the null check on forecastDate stay as they are. Tests should check that a valid string still formats as before and that garbage input yields the placeholder without throwing, in both view models.